The view base class is adopting new names for its lifecycle hooks: the title getter, the layout-resource getter, the post-inflation setup hook and the refresh hook. The ValdaRixView still overrides the old names, so it falls out of step with the base class and with every other screen. It needs to follow the new contract while showing and refreshing exactly as it does today.

ValdaRixView extends AbstractView and overrides four hooks: getTitleText returns the era-pass title string, getLayoutId returns R.layout.view_era_pass, initViewLayout resets background padding and sets up the vertical RecyclerView, and refreshData pushes the model into valdaRixAdapter and handles the optional offer. The base class is moving these to getTitle, getViewId, onChildLayoutReady and onRefreshUi. Sibling screens such as SpecialOfferFragment, DeferredDiamondsView, ZalviRelFragment and FriendInviteFragment are being updated the same way. If this view keeps the old names, its override modifiers no longer match anything, and it probably stops compiling.

I rename the overrides only and leave the method bodies alone. Keeping the old names as bridges in the base class would let both spellings coexist, but that is the split the rename is meant to end. The KDoc on the refresh hook still holds, because the offer logic does not change. A test should check that the screen still inflates view_era_pass, shows the era-pass title, and rebinds the adapter on refresh. It should also check that a model with no offer still skips billing.